The camera screen crashes in two cases. Hiding the floating button when none is currently shown fails. Removing or clearing stickers fails once more stickers have been added than there are on-screen sticker slots. Passing no button should always just hide the floating view. Sticker removal and clearing should work for any sticker count, updating only the slots that exist, so adding many stickers never brings the camera down.

In `showFloating`, the early return that marks `floatingShown = false` only fires when `floatingItem` is non-null. So a call with `button == null` and no current item falls through into the code that shows a button, which probably dereferences the null `button`. I am reordering the condition so that a null `button` always hides and returns. A matching id still only short-circuits when `floatingItem` exists. That makes the null case independent of prior state and avoids a separate null guard further down.

The sticker code assumes `stickerCount` never exceeds the number of slots, but the comment only talks about the three on-screen slots, and the count can grow beyond them. When that happens, the shifting loop runs `i` up to `stickerCount - 1` and writes past `stickerViews` and `stickerContainers`. `stickerContainers[stickerCount - 1]` is also out of range, and `clearStickers` loops over `stickerCount` containers. I am capping the loop at `Math.min(stickerCount - 1, stickerViews.length)` and only hiding the last container when `stickerCount <= stickerContainers.length`. `clearStickers` gets the same treatment. `stickerCount` still decrements or resets as before, so the bookkeeping stays consistent. I am clamping at the slot arrays rather than capping additions, because the count is apparently meant to track more stickers than are displayed.

A test should add more stickers than slots, then remove one and clear without crashing. It should also call `showFloating(null)` on a fresh fragment. The Robolectric setup that starts `CameraFragment` in `MainActivity` is a reasonable base for this.